The Home screen's options menu offers Profile, Coins, Settings and Exit, but no way to go online, go away or add a friend, so presence can only be changed from outside the UI. The menu should also offer Online, Offline (which shows me as away to my contacts) and Add friend.

Separately, when a second file arrives in the same private chat, its progress dialog can open showing the previous transfer's progress instead of starting from zero. Each transfer's dialog should follow its own progress from 0 until it completes.

Right now the chat test changes my presence by broadcasting a raw `F.rq_dazService` intent with action codes 30 and 29 through a private `service` helper. No user can do that. The Home menu, built in `HomeActivity.onCreateOptionsMenu`, adds items with ids 5, 6 and 7 plus Exit, which is four entries. Ids 2, 3 and 4 are not added. I want items for `strOnline`, `strOffline` and `strStatusAddFriend` with ids 2, 3 and 4, ordered ahead of the existing ones. The selection handling for those ids probably already exists in `onOptionsItemSelected`, but I still need to confirm that Offline sets the away mode and Online brings me back. With those items in place, the presence test can drive the real menu. It builds a `RoboMenu`, picks the Offline and Online items by title, runs services after each, and checks the peer's roster for away and then not away. That leaves the `service` helper and the `F` import unused, so both go.

Adding three items ahead of the rest moves every later index. The Home menu test has to expect seven items, with Exit at index 6 and the screens starting at index 2. Add friend should open `CreateEntryActivity`, which I still need to check. I'd rather select items by title in the chat test than by position, so it does not depend on the menu order.

The progress bug is in `PrivateActivity`. It calls `pDialog.setProgress(0)` before `pDialog.show()`. As I understand `ProgressDialog`, setting progress while the dialog isn't started only stores the value, and the stored value is applied on create only when it is greater than zero. A dialog that already ran once keeps its old bar when shown again. The fix is to call `setProgress(0)` after `show()`, once the dialog has started. I could create a fresh dialog for each transfer instead, but other code probably refers to `pDialog` directly, so reordering the two calls is the smaller change.

The test should send a second file in the same chat after the first one completes and accept the offer. After idling, it should assert that `chat.pDialog.getProgress()` is 0 and the dialog is showing. It should then wait until the transfer is done, the dialog is hidden and the message equals the completion text, and finally check that the outgoing status is complete. Without the reorder, the first assertion would probably fail on the leftover value from the first transfer.